Several static helpers in SpriteRegistry have parameter names that say the wrong thing about what they receive. The name in startCutscene suggests a step count, though the value chooses which script record to start from. The setSpawn parameter suggests an animation value, though it is stored as the event replayed on respawn. The loadResource flag suggests decoding, though it only controls whether every chunk is cached in memory. startMenu's parameters carry clumsy numbered suffixes. Anyone reading or calling these methods is misled. The names and the nearby comments should describe the real meaning, with no change in behaviour.

These are naming problems, not logic problems. startCutscene takes an int and walks scriptCounter up to it. For each step where scriptLength is positive, it skips a record by moving scriptOffset forward by 4 plus scriptLength. The argument is therefore the index of the script record to start, and "steps" hides that. setSpawn stores its last argument in savedEvent, and the javadoc already says it is replayed as a command on respawn, so "animValue" is simply wrong. loadResource's boolean guards the block that allocates cachedChunks and reads all the chunks. Nothing in that visible block is a decode step, so "decode" overstates what it does. startMenu uses menuType1 and menuAction1 only to dodge a clash with the menuType and menuAction statics. "type" and "action" read better and still don't shadow the fields.

My approach is to rename the parameters in place, along with the comments that mention them. The setSpawn javadoc refers to the parameter by name, so I change it to say "event". The line comment above loadResource describes the flag, so I change it to say "cacheAll". In loadResource I also rename the use inside the if condition. In startCutscene the while comparison has to use the new name. I could rename the statics instead, or add wrapper methods with clearer names. Both would reach callers across the file and are out of proportion for a readability fix. Parameter names are local, so callers need no edits.

I need to check that no new name collides with a field or local in scope. "script" could clash with a static somewhere. The method uses scriptCounter, scriptOffset, scriptLength and scriptData, but none of those is exactly "script", so this probably needs one more look across the class. "event", "type", "action" and "cacheAll" should be checked in the same way. If a field shares a name, an unqualified assignment inside the method would quietly hit the parameter instead.

Behaviour should not change at all. Any test should only confirm that the class compiles. A cutscene should still start at the same offset for the same index, and setSpawn should still save the same savedEvent. loadResource with the flag true should still fill cachedChunks, and with it false should leave the chunks uncached.